Calling hashCode on a Hit whose kind or cell is null throws a NullPointerException. That breaks putting such hits into hash-based collections. Null kind or cell should hash cleanly, and hashes for non-null values should stay exactly the same.

Right now Hit.hashCode calls this.kind.hashCode() and this.cell.hashCode() directly, so a null in either field makes it throw. The title and sub fields go through HashUtil.combine, and num goes through it too. That helper probably handles nulls already, since those fields are not dereferenced here. I still need to check that. Double fields x and y cannot be null. The comment says the fold order and the factor of 31 define every hash, so I want the existing values to stay identical for non-null inputs.

I'll guard only the two direct dereferences and use 0 for null, which matches the usual convention. That leaves the arithmetic untouched. Routing kind and cell through combine instead would restructure the expression and risk changing the values. I should also check whether equals compares kind and cell in a null-safe way, because hashCode and equals have to stay consistent. A test should confirm that null kind or cell no longer throws, and that a hash computed for non-null fields is unchanged.